The web UI controller cannot be used by the player view as things stand. It depends on an internal event-emitter type, a `getService()` logging call, a `JsonConverter.getWebUi()` accessor and an `event.eventName()` extension, and these do not match what the rest of the player now offers. The player view should be able to host the web UI by default, unless the style config turns it off. The page should receive the player's events as JSON, in order, and its bridge should drive the player, which needs a controller that compiles and runs against the current core APIs.

At present `WebUiController` takes its UI events through an `InternalEventEmitter<Event>`. It logs by calling `getService().d(...)` in two places: when `sendJsToWebView` finds no WebView, and after building the `fireEvent` call. In `emitEventToGui` it encodes the event with `JsonConverter.getWebUi()` and names it with an `event.eventName()` extension. The view that is meant to host it constructs an `EventEmitter<Event>` on a main-looper `Handler` for its fullscreen events, so the constructor type has to be `EventEmitter<Event>` for that call to type-check.

I want to keep the controller's behaviour and change only how it reaches its dependencies. I'll swap the emitter type. I'll log through the `logger.debug` call and keep the existing `InternalLogger.debug` line. I'll read the serializer through the `JsonConverter.webUi` property and name the event with a plain `eventName(event)` function. I'm not changing the wire format: the quoted event name followed by the URL-encoded, quoted JSON in `fireEvent(...)` stays as it is, because the page depends on it. Where `logger` and `eventName` are defined probably needs a look, so that they resolve in this file without pulling in the old service lookup.

A Robolectric test should pin the end-to-end path. The view's WebView should load the bundled `player-ui.html`. The bridge's `play()` should start playback. Events such as `Play` should be held until the page is ready and then arrive as decodable JSON in emission order. For that the test needs a WebView shadow that records every script, not just the last one. The test player stubs in `PlayerViewTest` also need the newly required members filled in.